The table and save/resume tests copy the same setup again and again. Several tests repeat the steps that turn the ball at the plunger into the player's last ball, optionally set a score, and launch it. Two tests also repeat the menu steps that start a game for two and pass the intro. The copies have already drifted apart, with different plunger timeouts and a loop with special cases for player one. I want each sequence written once, so the tests read as what they check and a fix lands in one place.

Today `twoPlayersTakeTurnsThroughTheirSlots` and `theWinnerOfTwoEntersTheTable` both open with the same five steps: go to the menu, press DOWN, press FIRE, wait for state 43, then press FIRE toward 47. I'll move those into a private `playForTwo` in this class, since only these two tests use it. The longer sequence is shared across classes. It waits for the plunger, freezes, zeroes `counter51`, sets `flag39`, sometimes sets `time21`, thaws, and holds FIRE for 1200 ms. That one belongs in `Midlet`, next to `awaitPlunger` and `hold`. The score is optional, because `theLastChanceFollowsCode36` never sets `time21`. A negative score will mean "keep the score", which avoids writing two helpers.

The winner test currently loops over two players and special-cases player 1 twice: it sets the 300000 score, then calls `launchAndLose(2)`. I'd rather spell out the two turns. Player 1's last ball goes out with the score. The test then waits up to 30000 ms for `counter40` to reach 2, which is probably the current player, before launching player 2's last ball with the score kept. That drops the dependence on `launchAndLose` here and states the handover the test relies on. I still need to check that `counter40` really turns to 2 once player 1's last ball drains.

One edge case is timing. The helper waits 15000 ms for the plunger, where the TableTest copies waited 10000. That only loosens those tests. The assertions should not change: two players, the winner's `time10` in the table, no last chance without code 36.